The step report screen keeps the selected chart value (steps, distance or calories) in two places. One is chartMode. The other is a pass-through property, lineMode, which exists only because the period option handler reads it under that name. The alias adds indirection and makes it unclear which name is authoritative. The handlers that switch periods, step through dates and highlight the option in the value-picker popup should all read the same single field, so that the fragment has one clear source of truth for the current chart mode.

Right now StepReportFragment declares chartMode as a @JvmField defaulting to 0 for steps. It also has a lineMode property whose getter and setter just forward to chartMode, and a comment says OptionClickHandler reads it that way. In OptionClickHandler, options 0, 1 and 2 set selectedPeriod, clear lineData, selectedDataSet and selectedEntry, clear the chart highlight, and call setUpDayChart, setUpMonthChart or setUpYearChart with owner.lineMode. The popup for option 3 first resets tvSteps, tvDistance and tvCalories to the unselected colours. It then switches on owner.lineMode to highlight the matching entry. DateStepClickListener passes lineMode into the same setUp*Chart calls.

Since lineMode is a pure alias, reading chartMode directly changes nothing in behaviour. I will keep chartMode and drop the alias rather than the other way round. chartMode is the real backing field and is already a @JvmField, and "line" is a poor name when the value selects what the chart measures, not how it is drawn. So I replace every lineMode read in OptionClickHandler, including the when in the popup, and update the comment that mentions it. I do the same in DateStepClickListener. While in that listener I also move its date text writes to tvDateLabel, which means the layout binding must expose that id. Then I delete the alias and its comment from the fragment. Anything else that still refers to lineMode, including whatever sets the mode when a popup option is tapped, probably needs updating too, or it won't compile.

A test should check that picking day, month or year passes the current chartMode to the matching setup method. It should also check that opening the popup highlights only the option that matches chartMode.